The landing page fragment, along with several sibling fragments, is hard to read because of leftover numbered or meaningless names. These include a location label field called locationText2, a JSON callback parameter jsonObject2 next to a misleadingly named end_url, dialogs called actionDialog2, an exception variable rae, and lambda parameters like view1. There is also a bare API level 21 check. I want these renamed to say what they hold so the code is easier to maintain and review. Behaviour, log text and server keys must stay exactly as they are.

Right now the fragment keeps the home location label in a public field named locationText2. It is assigned from selectLocationTitle1 in initViews and null-checked before use in onResume, updateLocationText and confirmLocation. The "2" suggests a sibling field, and there is one: locationText, which confirmLocation checks and which comes from elsewhere. The comment there explains that locationText is checked rather than the "2" one. That naming makes it easy to confuse the two. I'll call the landing field landingLocationText, which says where it lives and keeps the distinction from locationText. The explanatory comments in onResume and confirmLocation need to follow the new name so they still read correctly.

In onJsonResponse the first two parameters are jsonObject2 and end_url. The object is the parsed server response, so response fits. The second parameter is never read in the lines I'm touching. It doesn't carry the end URL, so I'll call it message. The switch runs on the third parameter, tag, which keeps its name. Renaming a parameter of an overridden method doesn't affect dispatch, because Java matches on types only. The body is long, though: the otp check, the address fields, the background image and the config fields all refer to it. Every reference has to move together, or the file won't compile. A missed one is a compile error, not a silent bug. onResponse2's second parameter gets the same treatment, becoming tag, and it isn't used in the body.

The remaining renames are local: actionDialog2 becomes actionDialog in the no-internet, email alert, plain alert and onResponse2 paths. Each declaration is in its own block, so reusing one name causes no shadowing. Some of these dialogs are built and never referenced again. That's existing behaviour I'm not changing here, and the rename doesn't alter it. rae becomes resolvable, pair1 becomes modulePair, and view1 in the language click lambda becomes v. I need to check that v doesn't shadow anything in initViews. The enclosing parameter is view, not v, so that's fine.

I'm replacing the literal 21 in the status bar check with Build.VERSION_CODES.LOLLIPOP. It's the same value, so the condition is unchanged, and it reads as intent. I'm applying the same replacement and the same style of renames in the other fragments, such as the current orders one and the restaurant list one, so the codebase stays consistent. I'm deliberately not touching literals: the "ChangeLocationActivity" log tag, JSON keys like "showfacebooklogin2", and request code 1000. Those are contracts with the server or with onActivityResult, not names.

One thing still needs a look. landingLocationText and the old field are public, so other classes might read locationText2 directly. I need to search the project for external uses before renaming and update them, or the build breaks. The same goes for hostActivity and orderProgressDialog in the orders fragment.

There's nothing new to test in behaviour. The check is that the project compiles and the existing flows still work. The location label should update after a location change and on resume. The otp redirect, the address_get_location_land storage and the module loading from the config response should still fire on their tags. The no-internet retry dialog should still reload modules. A quick run through each path confirms nothing was dropped in the rename.